Payment channels stored locally are opened or closed by checking whether their channelType appears in the freshly fetched channel list. One channel whose name sits inside another (for example "pay" inside "alipay") is wrongly kept open. Only an exact match should open a channel.

In PaymentChannelManager, each stored row's channelType is compared with sb, which probably holds the fetched channel types joined by commas. The comparison is a plain contains on the whole string. So a stored type that is a substring of any fetched type, or that spans two of them, counts as present. PAYMENT_CHANNER_LIST then gets is_open set to "1" instead of "0". The same pattern, with tmpstr and PAYMENT_TW_CHANNEL_LIST, exists in TWPaymentChannelManager and needs the identical fix.

Splitting sb into a set would be cleaner, but wrapping the token works without restructuring how the string is built. I prepend a comma to sb and search for ",channelType,". This only works if every entry in sb, including the last, is followed by a comma. I still need to confirm how sb and tmpstr are built. If there is no trailing comma, the last channel would be closed wrongly. Tests should check a prefix/substring pair, the first and last entries, and an empty list.